The order-page tests open a model's product info page but only check the texts in its web view. Nothing checks that the model's pictures appear in the page's pager, that tapping one opens them full screen, or that a picture that fails to load shows a toast. Nothing checks a model that has no pictures or texts at all, where the page should show the "no data" message. I want the test to cover these cases, so that breaking picture loading or the empty case fails a test and is not found on a device.

The product info part of the test opens the info activity and reads the HTML the web view last loaded, through Robolectric's shadow. It presses the tab buttons such as btn_jscs and checks that the expected Chinese text appears. Pictures are never looked at. The viewPager on the same screen and the ImgShowActivity that a tap opens are untested. So is the path where a model has nothing to show.

Pictures load in the background, so I can't assert right after the page opens. I'll use App.waitFor with a condition. The pager must have two children, and each page must really be done. A child count alone would pass while the spinner is still up. So I'll add a small helper, loaded. It counts a page as done when its R.id.loading view is GONE and its image view holds a BitmapDrawable. A placeholder or an empty view probably holds no bitmap, so that check should only pass on a real decode. The helper takes the image id because the pager uses R.id.image and the full-screen view uses R.id.image_zoom. Next I click the first page and get the opened ImgShowActivity through Shop.opened. Its pages sit in the first child of R.id.linearlayout, and I wait on them the same way.

A picture that fails to load shows a toast. So once both full-screen pages are loaded, I'll assert that ShadowToast has no latest toast. That pins down that neither picture hit the error path. It assumes nothing earlier in the test left a toast behind, which I still need to check.

For the empty case I'll open another model, CPCD50, through the existing model helper. I click linearLayout10 to reach ProductInfoActivity and wait until the web view has loaded something. Then the loaded data must equal the not_data string. I still need to confirm that the stub server really serves two pictures for the first model and none, with no texts, for CPCD50. The only other edits are the imports for ViewGroup and ImgShowActivity.